The shared wake-word manager is meant to outlive any single activity and is built with the application context for that reason. But its listener is still created in a way that holds onto the activity that first created the manager, so that activity leaks for the rest of the app's life. The shared manager should not keep any activity alive.

The shared manager is created lazily inside an instance method of BaseActivity, since that method calls getApplicationContext() on the activity. The comment there says the application context is used so the manager does not hold an activity. But the MicrosoftWakeWordManager.Listener passed in is an anonymous class declared inside that same instance method. In Java, that captures a hidden reference to the enclosing BaseActivity. sharedWakeWordManager then holds the listener, and through it the first activity, indefinitely.

I will move creation of the listener into a private static factory method, newWakeWordListener(), so the anonymous class has no enclosing instance. I prefer this to a static nested class because it keeps the overrides exactly as they are. The listener callbacks I have not rechecked still need a look. Any reference they make to instance members will no longer compile, and should go through the static getWakeWordTargetActivity() instead. A test should show that, once the first activity is destroyed and collected, a weak reference to it is cleared while sharedWakeWordManager still exists.